The result callback adapter hands API results to a listener type whose methods (e, g, j) have unclear meaning, and it logs through equally unclear calls. It should deliver the outcome through a standard, readable async result so callers can await it, and log clearly.

Right now onError logs "Error %s" with the message and calls listener.e(null). onSuccess logs "Success", then calls listener.g(message) followed by listener.j(). The names give no hint of their contract. Probably they mean error, emit and finish, but I can't confirm that from here. I'll switch the listener to a CompletableFuture<String>, since the adapter only ever yields a single string or nothing. Success becomes complete(message) and error becomes complete(null), so callers still see null on failure. I prefer that over completeExceptionally, which would make every caller handle exceptions it doesn't handle now. Logging moves to Timber: Timber.e for errors and Timber.d for success, which matches the other files moving to Timber.

Every place that builds this adapter has to pass a future now, so I'll check those call sites. The ApiSession constructor argument is still unused and stays that way. If a callback fires a second time, complete() just returns false, so the first result wins. Tests should check three things: success completes the future with the message, error completes it with null, and a late second callback doesn't change the value already set.